The forum post-detail reply input code still pulls colours and strings through the old `ui.ResourceUtils` helper. Other parts of the app are moving to the shared resource helper in `app.dimen`: comment sheets, the customer-service input bar and the fold text views. Until this file moves too, the codebase resolves the same resources through two different helpers, which makes maintenance harder. This file should use the shared helper like its neighbours. The reply hint, the send-button colour, the navigation-bar colour and the input theme colours should behave exactly as they do now.

Today the extension functions on ForumPostDetailListActivity import ResourceUtils from the `ui` package. They call its getColor and getString in a handful of places. resetInputView and showInputPanel set the send button's text colour, to color_ffffff and transparent respectively. setReplyTarget and startReply format the "reply to user" hint or fall back to the comment hint string. updateNavigationBarColor picks color_ebebeb, white or transparent depending on whether the input is visible or the navigation bar is showing. applyInputTheme sets the hint colour for dark and light themes. setupInputView sets the send-button text.

This is a migration, not a behaviour fix. Sibling files are switching to `app.dimen.ResourceUtils`, and they call its getColor2, getString2 and getDrawable3 entry points. CommentBaseFragment had been on `resource.DimensionUtils`, and CtsServiceInputBar and the fold text views were on `ui.ResourceUtils`; all of them now use the new helper. Leaving this file on the old import would keep a second resource path alive and get in the way of retiring the old one. So I change the import and rename each call to the matching method on the new helper.

I considered adding a local alias or a thin wrapper so the call sites keep the names getColor and getString. That would hide the real API the rest of the codebase now uses. It would also drift from the other migrated files, which call getColor2 and getString2 directly. Matching them keeps grep-based follow-up work simple. In this file I only need getColor2 and getString2; no drawables are fetched here, so getDrawable3 isn't involved.

The edge cases are about keeping semantics identical. Both String.format sites pass the string from getString2 as the format and bean.userName or commentInput?.getReplyDto()?.userName as the argument. The second may be null, as before. I need to confirm that getString2 returns a non-null String the same way the old getString did, or the format call could change type expectations. getColor2 must return a resolved colour int, not a resource id, because setTextColor, setHintTextColor and navigationBarColor consume it directly. Passing an id through would compile but paint the wrong colour. The night-mode early return in updateNavigationBarColor and the setBackgroundResource calls in applyInputTheme don't go through ResourceUtils and stay as they are. I should also check which context the new helper resolves against. It is called without an activity, so it probably uses an application context. That matters for night-mode-qualified colours such as color_80ffffff versus color_33000000, though the theme branch here picks resources explicitly.

Beyond this file, every other consumer of the old `ui.ResourceUtils` and `resource.DimensionUtils` needs the same treatment before either helper can be removed. The other consumers should be found by searching the codebase, not assumed. The package has to be on this module's dependency path; the forum fold views already import it, so it probably is.

For testing, a UI test should open the post detail list and tap reply on a comment. It should then assert that the hint reads the formatted "reply to" string containing the user name. With no target, it should assert the plain comment hint. It should also confirm the send button shows the post label and goes transparent when the panel opens, and confirm the navigation-bar colour in each of the three branches in light mode. Toggling dark mode should pin the two hint colours in applyInputTheme.